When a rider taps the help option during a trip, the WhatsApp support link is built from the raw message text, newlines and spaces included. The link is malformed, so the prefilled issue text, with lock ID and UID, can arrive garbled or cut off. The message should arrive intact.

Right now the click handler builds one string with a StringBuilder. It starts with the WhatsApp send URL and its phone and text parameters, then appends the help message: the lock ID read from textCycle, the UID from App.Companion.getPrefs(), and the "My issue is ..." line. The whole thing goes to shareHelper.openUrl unencoded. The message has literal newlines and spaces, and the lock ID text is whatever textCycle shows, which can be an error message from the observer. So characters like &, # or ? can reach the query string and break or truncate the text parameter.

I'll build only the message in the builder, then put the fixed URL prefix in front of Uri.encode(message). That encodes just the parameter value and leaves the URL structure alone. Encoding the whole URL would mangle it. A test should check that a lock ID containing newlines, spaces or & comes out as one percent-encoded text value, and that openUrl still gets the same base URL. I should probably check whether shareHelper.openUrl does any encoding of its own, because that would double-encode.